Several image-picker screens check the picker's results against the bare numbers 1004 and 1005. These magic numbers hide their meaning and can drift from what the picker library actually returns. The checks should use the library's named result codes, and behaviour should stay the same.

In onActivityResult, this Kotlin activity branches with a when on resultCode. On 1004, paired with request code 100, it appends the picked items read from "extra_result_items". On 1005, paired with request code 101, it replaces the list with "extra_image_items" from the preview. The other visiting-record and cargo screens repeat the same literals. Nothing ties these numbers to the picker, so a reader has to know the convention, and any change to the picker's codes would quietly break every screen.

I'll refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK rather than add local constants, so the library's own definition is the single source. I still need to confirm those constants really equal 1004 and 1005. If they differ, behaviour changes. The request-code checks and the extra keys stay as they are. A test should check that a picker result appends and a preview result replaces, each only with its matching request code.